The blacklist lookups in BlackDao and IDCardDao open a database and a cursor and never close them. Each card check leaks both, and under Robolectric this shows up as close-guard errors. The DAO test should fail if a lookup leaves anything open.

Right now the Contains methods in BlackDao and IDCardDao open a database, run a query, check the cursor for a match, set flag and return it. Neither the cursor nor the database is closed. On a device this probably just holds resources until garbage collection. Robolectric's ShadowCloseGuard records each unclosed resource as an error, so the leak can be caught in a test. The fix in those DAOs is to close the cursor and then the db before returning flag. Those are companion edits that land alongside this test.

In DaoTest I want to pin the leak down right after the two BlackDao.Contains calls, one that hits and one that misses. At that point I assert that ShadowCloseGuard.getErrors() is empty. Covering both a hit and a miss matters because the close has to happen on both paths. This needs the ShadowCloseGuard import. The later BlackIDCardDao checks stay as they are.